The income tax screen's event handler no longer builds against the code around it. It still refers to a status type and to view model and permission helper members that are no longer there in that form. The fragment's permission helper is also private, so the handler cannot reach it. I want the handler to compile against the current `RefundViewModel`, `IncomeTaxFragment` and permission manager APIs, and to keep its behaviour. Picking a year should update the state and then start the download, or ask for storage permission first. Dismiss and close should work as they do today.

The handler does three things. When a year is picked, it rebuilds `IncomeTaxUi` with the new `selectedYear`, or passes null when there is no income tax UI state yet. It then hands two `IncomeTaxLoadAction`s to the fragment's permission helper for `WRITE_EXTERNAL_STORAGE`: action 2 starts the download and action 3 requests the permission. `dismiss()` compares `incomeTaxStatusUi` with `PENDING`. A second dismiss while already pending closes the activity; otherwise it resets the status. `onClose()` updates the state with nulls.

The breakage comes from outside this file. The status field on the UI state is now typed `status.RequestStatus`, not `domain.IncomeTaxStatus`. `RefundViewModel.updateState` is a Kotlin function with default arguments, so from Java I have to call the static `updateState$default` bridge. I keep the same masks, 14 and 11, so the same arguments fall back to their defaults. The permission manager's method is `requestPermission`, not `runWithPermission`; I keep the argument order of permission, granted action, request action. I could add a Java-friendly wrapper on the view model instead. But the neighbouring callers are moving to the same pattern: direct bridge calls and `@JvmField` on `permissionHelper` across several fragments, including `IncomeTaxFragment`. So I follow that, and the handler reads the field directly.

The behaviour to keep is the null pass-through when there is no income tax UI, and the two-step dismiss keyed on `RequestStatus.PENDING`. A test should pin down four things. Selecting a year with and without existing UI state sends the expected value. The granted and not-granted permission paths pick actions 2 and 3. One dismiss from a non-pending status resets it, and a dismiss while pending closes the activity.